Fragments that build broadcast filters call IntentFilterFactory.getIntentFilter with bare numbers such as 4, 5 and 7. A reader can't tell which set of actions each number stands for without opening the factory. Callers should name the filter they want, so the registration code explains itself.

RemoteFragment.initReceiver asks the factory for filter 5, then passes that filter back with 4 so both sets of actions merge into one. After that it adds the local photo actions. The comment just above says "factory filters 5 and 4", which tells the reader nothing about what they hold. The stream player fragments use 5 in the same way, and PreviewFragment and LocalPictureFragment use 7. The fix is to refer to the factory's named constants for these numbers: INTENTFILTER_WIFISTATE, INTENTFILTER_LINKTRACE and INTENTFILTER_LOCALFILEUPDATE. I also need to check that those constants are defined in IntentFilterFactory with exactly these values.

I'll keep both overloads of getIntentFilter and the merge-into-existing-filter pattern as they are. Only the arguments change, so each receiver should get the same set of actions it gets now. I'll reword the comment to use the names. Other callers across the project that still pass raw numbers still need to be found. A test can check that the merged filter in RemoteFragment still matches both the wifi-state actions and the link-trace actions, along with the added photo actions.